The comments in MapsActivity around the location bottom sheet describe its states with raw numbers (4 for collapsed, 5 for hidden, 6 for anchored). These numbers only repeat the values behind the named LSInfoBottomSheetBehavior constants and tell readers nothing the names don't. They also make the comments misleading if those values ever change. The comments should describe states by name.

In MapsActivity, the code already uses the named constants LSInfoBottomSheetBehavior.STATE_COLLAPSED, STATE_ANCHORED and STATE_HIDDEN. The comments around those calls still talk in numbers. The marker-tap branch has a "4: collapsed sheet state" note above showLocationSheet, and onShowLocationInformation has "6: anchored sheet state". The comment inside showLocationSheet says the state is 4 from a marker tap and 6 from the list. collapseSheet says "collapsed (4) becomes hidden (5), anchored (6) becomes collapsed (4)". These numbers duplicate whatever the constants hold, and they become wrong the moment the behavior class renumbers its states. The two one-line notes right above a call that already passes the named constant add nothing, so I'll delete them outright.

The other comments carry real information, so I'll reword them to use state names rather than drop them. One explains which caller passes which state. The collapseSheet comments give the transition rule and note that the sheet must be made hideable before it is set to hidden, with showLocationSheet turning hideable back off. I thought about citing the constant names verbatim, but plain "collapsed", "anchored" and "hidden" read better and still match the constants. No behavior changes: every setState and setHideable call stays exactly as it is, so there is nothing new for a test to check.